After the user taps the full-screen button in the video player and then leaves the player, the app keeps listening to the device's orientation sensor. The accelerometer listener registered for full screen is never unregistered once the player screen goes away. It keeps running in the background, where it wastes battery and may react to rotation for a screen that no longer exists. Once the player's view is gone, nothing should still be watching the orientation, and a test should guard against this coming back.

Tapping R.id.fullScreen in LVAWatchVideoUsingExoPlayer requests SCREEN_ORIENTATION_USER_LANDSCAPE on the activity. It also starts something that listens to the accelerometer through the SensorManager, probably an orientation-event listener that decides when to switch back. I need to check where that listener is enabled. I believe the disable call is missing from the teardown path, or it only runs on an explicit exit from full screen. Navigating away with FullScreenNavigator.back() destroys the player's view but leaves the listener registered.

The cleanest fix is to disable the listener in the fragment's view teardown, probably onDestroyView, because the listener belongs to the view's lifetime. The existing exit-full-screen path is the other obvious place, but a user can leave without ever exiting full screen, so that path alone won't do. Disabling has to be safe when full screen was never entered, and safe when it runs twice. The fragment can also be rebuilt, as FullScreenNavigator.refreshFragment does elsewhere, so a rebuild must not stack a second listener on top of the first.

The test should pin the behaviour down through Robolectric's ShadowSensorManager. It adds an accelerometer sensor so a registration can actually happen, then taps full screen and asserts exactly one listener. Next it calls FullScreenNavigator.back() and advances until player.getView() is null. At that point the listener list must be empty. Checking for exactly one listener also catches double registration, not just a missed cleanup.